In the VIP product list activity, several local variables and method parameters use the "m" prefix (a cart payload list and the product and SKU data handed to the view callbacks). That prefix normally marks member fields, and this class also has real members such as mAdapter and mPresenter. So a reader can mistake a short-lived argument for class state. I want these locals and parameters named plainly, so member state stands out. Cart, SKU popup and paging behaviour must stay exactly as they are.

The activity mixes real members (mPresenter, mAdapter, products) with locals and parameters that use the same "m" prefix. In the cart sync path, a local mList collects SendAddCartEntity items and is passed to mPresenter?.addCart. The override getShopProductSkuList takes mData and passes it into the SKU popup. The override getShopProductList takes mData and uses it to decide paging and fill products. In that last method especially, mData sits next to mAdapter and products, so it looks like class state even though it only exists for one call.

I'll rename the cart local to list and both parameters to data. This is a naming-only change: every use stays in the same place, so behaviour does not move. The cart branch still builds one entry per cart item and calls addCart with shopId. A refresh still clears products before adding the page. A load-more page whose size is strictly less than AppInfoUtils.getAppPageSize() still calls finishLoadMoreWithNoMoreData. An empty page still follows the existing else branch. One thing still needs a look: both methods are overrides, and I need to check how the view interface names these parameters. Kotlin warns when an override renames a parameter. Also, any caller passing them by name would follow whichever declaration it resolves against. The interface file is outside this change, so if it still uses mData I'll either accept the warning or handle it separately.

No new behaviour needs testing, but existing checks should still pass unchanged. Those are the addCart payload for a non-empty cart, the clear-then-add on refresh, the no-more-data call for a short load-more page, and the SKU popup receiving the same list it was given.